Asynchronous consumption is unreliable. A message listener set on a consumer after its connection has started never receives anything, because nothing asks the server for the first message. The two topic-flag checks in the consumer also update `flags` rather than the local `flag` they were meant to set. Listeners should work whether they are set before or after start(), and topic consumers should be sent with the topic flag.

Two methods in this consumer declare a local `flag = 2` and then, for TYPE_TOPIC, write `flags |= 0x80`. That touches `flags`, not the local, so the topic bit never reaches `flag`; if no field named `flags` exists, the class probably does not even compile. I am renaming both statements to `flag`. Separately, setMessageListener only stores the listener through setUserConsumerMssageLister. The first sendGetNext probably comes from start() for listeners that already exist, so a listener attached to a connection that is already running just waits forever.

I am keeping start() as it is and making setMessageListener call sendGetNext when the new listener is non-null and the parent connection, reached through WebtJmsContainer.getSession(parent_sessid), reports isStarted(). A null listener must not request anything. Setting a listener twice on a started connection could issue a second get-next, which needs a look. Elsewhere, the plain consumer needs its consid set, and durable subscribers need their connection started and init() called. Tests should cover a listener set after start() receiving a message, a listener set before start() still working, and topic consumers sending the 0x80 bit.